The popup list windows and several fragments look up their layouts, view ids, colours and dimensions through the `ResourceIds` holder, or through `PatientResources` in the patient module. These wrappers use groupings with unclear names such as `IdRes2`, `Color2` and `DrawableRes2`, which makes them a second naming scheme to learn and keep in sync. The code should refer to resources through the module's standard `R` class (`R.layout`, `R.id`, `R.color`, `R.dimen`, `R.drawable`). Every popup, list row and screen must keep its current appearance and behaviour.

`PopupSelectWindow` currently gets every resource through `com.syteza.ngaridoctor.resources.ResourceIds`. Its fixed height comes from `ResourceIds.DimenRes.space_540`, resolved through `AppBootstrap`'s context. The content view is inflated from `ResourceIds.LayoutRes.layout_popupwindow_main_list`. The footer and list views are found through `ResourceIds.IdRes2`. Each row uses `item_popup_main_list` and is coloured with `ResourceIds.ColorRes.popwindowBackground` or `white`. `ListPopupWindow` follows the same pattern, and `SingleSelectPopup` in the patient module does too through `PatientResources`.

The problem is the wrapper layer itself. It is a parallel naming scheme on top of what Android already generates. Its group names are unclear and differ between modules: one file uses `ColorRes` while another uses `Color2`, and drawables sit under `DrawableRes2`. Anyone reading a popup has to learn that mapping before they can find the actual resource. I will switch each reference to the plain `R` class of the same package, so `com.syteza.ngaridoctor.resources.R` here and `com.syteza.ngaridoctor.patient.R` in the patient popup. The resource names stay exactly the same, so only the qualifier changes. I am not adding another layer of constants, and I am not keeping both forms side by side. A mixed state would leave readers guessing which one is correct.

The behaviour must stay identical. The height is still read from `space_540` through the application context rather than the constructor's context. The transparent background drawable stays, so outside taps and the back key still dismiss the popup. In `getClickableIds`, both colour branches remain, because recycled rows would otherwise keep a stale highlight. In `onItemClick`, `PopupSelectWindow` still paints the tapped row and calls the listener without updating `selectedIndex`. I am not changing that logic as part of this work.

The main risk is symbol resolution. Every name used here has to exist in that package's `R`. That means the two layouts, the `footer_view`, `select_list` and `name` ids, `popwindowBackground`, `white` and `space_540`. They may live in a dependency module and reach the package's `R` only through resource merging, which still needs a look. If this package is a library module, its `R` fields are probably not compile-time constants. So I need to check that none of the migrated ids ends up in a `switch` case or an annotation. The other screens that use `ResourceIds`, such as `AppointDetailFragment`'s `getLayoutResource` and its `setClickableItems` call, have to move in the same pass. After that I should check whether anything still references `ResourceIds` or `PatientResources` before deciding whether they can go.

A test should pin down that the popup inflates without a missing-resource failure and that its height equals the pixel offset of `space_540`. The row at `selectedIndex` should get `popwindowBackground` and every other row `white`, including after rows are recycled. Tapping the footer should dismiss the window. For `SingleSelectPopup`, the selected row should show the blue text colour with the check drawable, and other rows the primary text colour with no drawable.